In the nearby-seller list, tapping a seller or product decides whether the current user is already linked to that shop by checking whether the shop's account appears in the user's stored account list. The check is a plain substring match, so an account like "abc" counts as present when the list only holds "abc123" or "xabc". Users then get sent down the wrong path. Only whole account entries should count as a match.

Separately, product price text in recycled rows can stay bold from an earlier use of the row. Product prices should render in normal weight.

Two click handlers in the adapter read `hpu.getLinlinaccountList()`. When it is non-empty, they call `linlinaccountList.contains(...)` with the user account from the message (`msg` in one place, `nsm` in the other). Depending on the result, they set `flag` to "wo" when `getHtml_Acc()` equals that account, or to another value otherwise. Because `contains` is a raw substring test, any account that is a prefix, suffix or infix of some other stored account wrongly tests as present. I don't want to assume a separator, since the list format isn't defined here. So splitting on a comma is risky. Instead I'll write a small static helper that scans every occurrence of the account with `indexOf`. It accepts a hit only when the character before it and the character after it are not account characters, which I'll take to be letters, digits and underscore. An occurrence at the start or end of the string counts as bounded. After a rejected hit it resumes from `i + 1`, so overlapping occurrences are still tried. Both call sites switch to this helper. One edge case: an empty account string would get the helper into trouble, and the existing `contains` call would throw on a null account just the same. Callers probably always pass a real account, but that deserves a quick look.

The price issue: rows are recycled, and some branch of `getView` probably sets fake bold on `nearbyseller_product_price`'s paint. I'll reset it to false in the product branch before setting the price text, so a recycled view never keeps bold.

Tests should pin down these cases. "abc" is not found in "abc123,xabc". It is found in "x,abc,y", at the very start, at the very end, and as the whole string. A rejected overlap followed by a valid later occurrence still matches.